The second-level navigation fragment has fallen out of step with the code around it. It still reads the navigate configuration through the old getter call and sets clipping on the tab container through the old setter call. The indicator setup that now runs in a separate helper class cannot reach the fragment's catalog tab container. Bring the fragment in line so the module builds again. Behaviour must stay exactly as it is: the second-level tabs, the rect-style indicator with clipping, and centred alignment should look and act as they do today.

Today SecondNav reads its configuration through repeated getNavigate() calls. It does this in initOther, in gogogo to decide whether the second nav sits on the toolbar, in the bar-padding and alignment setup, and in initIndicator to decide between the rect style (style == 2) and the old style. initIndicator already hands itself to SecondNavInitIndicatorClosure, together with an AtomicReference for the rect flag. The catalog container, mCatalogItemContainer, is private, so that helper probably cannot touch the MagicIndicator it has to configure. The clipping call uses setNeedClip(true).

The fix is to read navigate as a Kotlin property everywhere, including the spots where a local already holds it. Probably the base fragment now exposes navigate as a property, or a Java getter that Kotlin maps to one; either way property syntax is the idiomatic form and keeps every call site the same. The tab container gets the same treatment: needClip = true instead of the setter. That assignment only compiles if XSecondContainer has a readable and writable needClip, which I still need to check. For the container field I choose internal over public. The closure lives in the same module, so internal is enough to let it in without making the field part of the fragment's wider API. Another option would be to pass the container into the closure's constructor. I avoid that because the closure already takes the fragment itself and reads state from it.

One detail needs care. In the padding function the local is also called navigate, initialised from the member of the same name. A local is not in scope inside its own initialiser, so the right side resolves to the fragment's property. The later second_navigate lookup then reuses the local instead of fetching the configuration a second time. The compiler may warn about the shadowing, but the meaning is correct. The null checks on navigate, second_navigate and style_align stay as they are, so a fragment without a navigate still skips the second-nav branches the same way.

Nothing else in this file should change. Other callers that use getNavigate() or setNeedClip on these types probably need the same sweep, so I will search the module for them. A test, likely Robolectric like the module's other tests, should check three things. With style 2, initIndicator sets clipping on the container and takes the rect branch. With another style it takes the old-style branch. With style_align 1, the alignment path is taken.